Serializing an OrderItemAssociationType (and similar NDC types) can write XML that breaks the schema's choice rules. The marshaller emits every alternative that holds a value, not only the selected one. If a caller clears a choice and sets a different alternative, the old value is still written next to the new one. The empty-by-default ChoiceList can also appear when another branch was chosen. Output should contain only the alternative the object currently selects.

Today the nested Choice marshaller in OrderItemAssociationType decides by nullness alone. It writes OriginDestinationReferences if that field is non-null, and then SegmentReferences if that one is non-null. Its own comment says it relies on the setters keeping only one of them populated. The outer marshaller does the same for ChoiceList: it writes the list whenever it is non-null, and because the list defaults to an empty list that call normally happens. The selector is never consulted. A clear-select method resets only the marker, so a stale field survives and is serialized alongside the new choice. That gives two elements where the schema allows one.

I could null the fields when the selection is cleared, but that changes setter and clear semantics that callers may depend on. Instead I gate each write on the if-accessor for its alternative (ifOriginDestinationReferences, ifSegmentReferences, ifChoiceList) and keep the null check, since a selected field can still be null. The field order stays the same. The same pattern belongs in ServiceAssocType, OfferPriceLeadDetailType and ServiceQualifierPriceType, and their doc comments need the same update. Other generated types probably need a look too. Tests should cover four steps: set one alternative, clear, set the other, and assert only the second is emitted. Also assert that a never-selected ChoiceList produces no output, and that a selected but null field writes nothing.